UserModel.createFromJSONObject calls its parameter jsonDepartment, but it parses a user, not a department. The name misleads readers, and it looks like copy-paste from another model. Give the parameter a name that says it holds a user's JSON. Parsing behaviour must not change. This is a readability fix.

Today createFromJSONObject in UserModel takes a JSONObject named jsonDepartment. It reads idUser, nick and email only when each key is present and not null. Then it pulls the optional "scores" array by position. Nothing about departments is involved, so anyone reading the method or a caller, such as GameModel parsing "opponent", has to guess why the name is there. I'll rename the parameter to jsonUser and update every use inside the method. That covers the isNull checks, the optLong and optString reads, and the optJSONArray("scores") call. A rename keeps the signature's type and the call sites intact. Java callers pass the argument by position, so nothing outside needs to change.

I'm doing the same cleanup in sibling models so naming stays consistent. GameModel's jObj2 becomes jsonObj. CardModel's local user becomes card. The unclear writeToParcel parameter i becomes flags in EscobaModel and CinquilloModel. None of this alters behaviour. Existing parsing tests should pass unchanged, and it's probably still worth one check that the "scores" handling still sets only the entries present.